The home screen in HomeRowsExample fills a news row at slot 4, but the live row at slot 3 stays empty. It should show the live bulletins, and its "全部" tile should open the full live list, the same way the news row opens its list.

In onCreate, HomeRowsExample builds the row containers and adds them to the right-hand panel. It then fills only slot 4, using a NewsFragment created through newInstance(null, null), wiring it to a NewsPresenter and passing it to addRow. Slot 3 is meant for live content but nothing is attached, so that row stays blank. The live package probably already has a LiveFragment and a LivePresenter built on the same pattern. So I'll copy the news wiring exactly and put the live fragment into slot 3, just before the news one. I don't want a separate way of attaching the live row.

I'll construct the presenter only for its side effect of binding to the view, as the news code already does. In HomeRowsTest, the live-row test should take row 3 as a LiveFragment. It should expect an adapter count of 6 + 2, find the text "直播：城市SUV长测第五天", and check that the all-tile opens a LiveListActivity. The news test stays the same apart from tidying its text check.